The callback class that serves three TranslationViewModel callbacks is tied to an interface, `k`, and to helper types with unclear names. It sends each call through static helpers on TranslationViewModel instead of doing the work itself. Its sibling callback classes are moving to standard Kotlin function types, so this class should follow. It should work with RxJava and Kotlin callers directly, with the same behaviour for each kind.

Today the class implements `k`, and invoke switches on kind. Kinds 0 and 1 cast arg to `y7.a_2` and pass it, with the value cast to `R6.b_2` or Throwable, to `onDisposableCreated` or `onCallbackFailed`. Any other kind hands two Strings to `mapText`. Kinds 0 and 1 are probably the doOnSubscribe and doOnError hooks in onSwapClicked, which each run a no-argument callback. The default is the removeIf predicate in setTargetLanguageToDefault. I will implement `Function1<Object, Object>`. For kinds 0 and 1, invoke does the work itself: it casts arg to `Function0`, invokes it, ignores the value and returns `Unit`. The default returns a Boolean from `Intrinsics.areEqual` on the two Strings. I am not writing a separate class per kind, because the consumer, mapper and adapter are moving the same way, and keeping the kind switch keeps construction sites unchanged.

A wrong arg type still throws ClassCastException, as the class comment says. `areEqual` tolerates null. Whether the old static helpers on TranslationViewModel can go still needs a look. Tests should check that kinds 0 and 1 call arg once and return `Unit` whatever the value is. They should check that the default kind returns true only for equal strings.